Screens and list adapters across the app inflate and look up their data-binding layouts through a project-local `BindingInflater` helper, not through the standard AndroidX data binding API. That extra layer duplicates what the library already provides. We want every call site, including fragments, adapters and doc references, to use the library directly, with inflation, bind and lookup behaving exactly as before.

Right now `ActivationCodeFragment` inflates `R.layout.activation_code` through `BindingInflater.inflate(inflater, layout, container, false)`. In `onDestroyView` it recovers the binding from the view with `BindingInflater.getBinding<ActivationCodeBinding>` so it can null out `activationCodeFragmentHandler`. The other fragments and adapters follow the same pattern: inflate with the layout, parent and attach flag, and in `WalletFragment` a `bind` on an existing view. These signatures look like they mirror `androidx.databinding.DataBindingUtil`. The cleanest fix is probably to swap each call for the `DataBindingUtil` equivalent with the same arguments, add the `androidx.databinding.DataBindingUtil` import, and drop the `com.sydaren.mobile.impl.BindingInflater` import where a file had one.

I'll keep the arguments and type parameters identical, such as `<o>`, `<AbstractPasswordFormBinding>` and `<ActivationCodeBinding>`. I'll also keep the existing casts, such as `as DeactivationBinding` and `as AbstractBaseBinding`, so type inference doesn't shift. I still need to check that `BindingInflater` really just delegates, with no component or custom logic, because otherwise behaviour could change. I'll also fix the KDoc link in `TransactionAdapter` and search for remaining usages before deciding whether to delete the helper. A test should confirm that the activation screen still inflates with its handler set, and that after `onDestroyView` the binding found on the view has a null `activationCodeFragmentHandler`.